The meeting list adapter still leans on small in-house wrappers for fetching drawables and joining strings, and it imports its card bindings from packages that are being consolidated elsewhere. Other adapters are moving off these wrappers, so this one should too, or it will be left behind and stop compiling. The meeting cards must look and behave exactly as they do now: the same title, the same detail text followed by its trailing icon at 16dp, and the same card layout for each view type. The aim is fewer one-off dependencies and a consistent style across the list adapters.

In `MeetingAdapter`, both the schedule holder and the view holder build a detail line the same way. They append ". " to `modelMeeting.getDetail()` with `StringUtils.concat` and fetch drawable 2131231158 through `ContextDrawables.getDrawable`. They mutate that drawable, set its bounds to a 16dp square with `AppUtils.dpToPx(16)`, and place it as an `ImageSpan` with alignment 1 over the last character, `length() - 1` to `length()`, using flag 33. View type creation inflates `ContactCardBinding` for types 0 and 1, and `CardBinding` from `cardbinding` for the legacy default.

These wrappers add nothing over what AndroidX and the language already offer. `ContextCompat.getDrawable(context, id)` has the same shape and already handles the API-level differences. A two-argument concat is just `+`. The neighbouring adapters are dropping the same helpers and switching their binding imports, so the clean move is to follow them: use `ContextCompat` and plain concatenation, and drop the `StringUtils` import. Wrapping the old helpers or keeping them around for one file would only keep dead indirection alive.

The one behavioural risk is null handling. With `+`, a null detail turns into the text "null. ". I still need to check what `StringUtils.concat` did with null. If it differed, the difference would appear only for meetings without a detail, and probably the model always supplies one. The span arithmetic is safe either way, because the suffix guarantees at least three characters, so `length() - 1` always points at the final space. `ContextCompat.getDrawable` throws for a bad id rather than returning null, just as the old call presumably did. The `.mutate()` call stays, so a missing resource would fail as it did before, and the id does not change.

For bindings, the legacy card comes from `app.cards.CardBinding`, matching another adapter that now imports it from there. Type 1 inflates `app.binding.ContactCardBinding` by its fully qualified name, because the simple name `ContactCardBinding` is still imported from `itembinding` for type 0. Two classes share that simple name, so one of them has to be qualified. I have to confirm that `MeetingViewHolder`'s constructor accepts the `app.binding` type and `MeetingCardHolder` still takes the `itembinding` one. The rest of the project, including its other imports of these bindings, also needs a look once the old helper packages go away.

A test should pin down, for both holders, that the rendered detail equals the detail followed by ". ". It should check that exactly one `ImageSpan` covers only the last character, with baseline alignment and exclusive-exclusive flags, and that its drawable bounds are 16dp square. It should also check that view types 0, 1 and the default still produce `MeetingCardHolder`, `MeetingViewHolder` and `MeetingCardHolderLegacy` with the expected binding inflated. A case with a null detail would record whatever the string behaviour now is.